In the cube wizard's add-dimension page, the shuttle handlers hold the destination list in a local called `kids`. The name says nothing about what the array holds. Readers should see at once that it is the shuttle panel's destination items. Behaviour stays unchanged.

In `shuttleItemsMoved` and `shuttleItemsRemoved`, each handler fetches `getDestinationItems()` from the shuttle panel, cast to `VtosAnalyzeObjectsShuttlePanelBase`, into a local named `kids`. It then calls `setCanAdvance(true)` when that array is non-null and non-empty. The name `kids` suggests tree children, which is misleading. I'm renaming it to `destItems` in both handlers. This matches the cleanup going in alongside it, where `theray` in `DimDTreeFromPicker` becomes `dataSource`.

This is purely a rename, so the condition and the call stay exactly as they are. That includes the existing comment's point that nothing turns advancing back off when the destination empties. I'm not touching that here. The variable is local to each method, so nothing outside needs updating. I'll still check that neither method already declares a `destItems` further down. No new test is needed. Existing behaviour, such as the page enabling advance once destination items exist, should keep passing unchanged.